Our binding classes reach view IDs through a nested holder, so every lookup reads as AppResources.ViewIds.something. The same goes for layout references, written as AppResources.LayoutRes.something. This adds noise in every static initializer and ties each binding to the outer AppResources class just to reach its inner ID tables. We want view IDs and layout IDs referenced directly from the app.resources package, with every binding keeping exactly the same ID-to-index mappings as today.

Today each binding's static block fills a SparseIntArray (viewsWithIds, sViewsWithIds or viewIds, depending on the class) by calling put(AppResources.ViewIds.x, n). In QuizQuestionBinding that covers ten entries, from question_iv at 1 to right_answer_iv at 10. The only reason these classes import AppResources is to reach that nested ViewIds holder, and SportCollectBinding also reaches LayoutRes through it for its included layout. My plan is to make ViewIds and LayoutRes standalone types in app.resources. Each binding then imports what it uses, and the put calls shrink to ViewIds.question_iv and the like. I could keep AppResources as a thin alias that forwards to the new types, but that leaves two ways to name the same ID. I'd rather move every caller over at once.

Many bindings have to change together. NameBinding, PlanListBinding, ItemDescBinding, PrevListBinding, PlanItemBinding2, PraiseItemBinding and TimelineItemBinding all switch the import, and QuestionBinding adds an import of ViewIds. SportCollectBinding imports both LayoutRes and ViewIds. CoverMessageBinding2 uses fully qualified names, so it only needs its paths rewritten. Before I drop AppResources I still need to search the rest of the project for other uses. The index values and field names must stay identical in every class, because the binding constructors depend on those positions. A test should check that each binding's ID array maps the same IDs to the same indices as before.